Code that only knows a notification card's background image has no way to get the matching card look: its text colours and the "bg_push_float_" name. It should be able to, so that card screens stay consistent, with the verse card's look for any image that isn't a card image.

Right now NotificationContentFactory builds card looks only by position. The private cardStyle(index) pairs CARD_IMAGES[index] with white text, the white 8% opacity colour and the name "bg_push_float_" plus index + 1. The only public way in picks the index from the day of the year plus one, modulo the array length, and verseStyle() covers the verse card. A caller holding just an image resource, probably the screen that now keeps a CardStyle as pushStyle, can't recover that look. I could expose cardStyle(index), but callers then depend on array order. The image id is the value they actually carry, so I'll look it up.

A linear scan over CARD_IMAGES is fine for a short table. The first match wins if an image repeats. Any id that matches nothing, including 0, falls back to verseStyle() rather than throwing. A test should check that every CARD_IMAGES entry maps back to a style with that same image and name "bg_push_float_" + (i + 1), and that an unknown id gives the verse card's look.